The progress tests that pull down the reported list to refresh it do not reliably trigger the refresh. After the swipe they only wait on the main looper, but under Robolectric no frames are drawn, so the refresh never starts and the tests cannot check that the list picks up new reports. The pull-down should end the way it does on a device, with the refresh actually running. Separately, the form assertions read their fields in inconsistent ways (casting to EditText, or searching under the content view). They should read values uniformly from the window.

Today pullDown selects the reported tab, takes the list's parent as the swipe layout, idles the looper for a second, and then sends a touch sequence: moves that step y from 40 to 1000 in steps of 40, followed by an ACTION_UP at 1000. It finishes by idling the looper for another second. The hope is that the swipe layout's spinner finishes animating and its end fires the refresh listener. On a device that end only arrives when a frame is drawn after the animation's time has passed. Robolectric draws no frames, so idling the looper never reaches it. The spinner stays mid-animation, and the refresh listener is never called.

What I need is to finish the spinner's animation the way a drawn frame would. The spinner is the swipe layout's other child, the one that is not the list. The check on whether child 0 is the list, picking index 1 if it is and 0 if it is not, finds it without depending on the order of the children. View.onAnimationEnd is protected, so I fetch it with getDeclaredMethod on View.class and make it accessible. Invoking a reflected Method dispatches virtually, so the spinner's own override of onAnimationEnd runs, and that override is probably what passes the end on to the layout's listener and starts the refresh. Because of the reflection, pullDown now has to declare throws Exception. Its callers should be checked to confirm they already propagate that.

Another test handles the same problem differently. It moves each animated child's start time far into the past and draws the swipe layout twice onto a bare Canvas. I could copy that here. But invoking the end directly is narrower: it skips the draw path and only depends on the spinner's override. Other options are worse. Calling the refresh listener directly or using setRefreshing(true) would bypass the gesture, and setRefreshing does not notify the listener at all, so the test would no longer exercise the user's pull. With the reflection, the real touch handling still decides whether the pull was far enough, and only the missing frame is simulated. One risk remains. If the touch sequence ever stops starting the spinner's animation, ending it might still call the listener and hide the regression. The later assertion on the refreshed list is what guards the outcome.

While I am in this file I also make the form assertions consistent. The from-date check on the physical form and the planned-amount and actual-amount checks on the financial form cast findViewById to EditText and read getText. The cumulative actual progress check goes through the text helper but searches under android.R.id.content. I switch all of them to the text helper rooted at form.getWindow().getDecorView(), so every field is read the same way across the whole window. The SignIn and ProjectsList tests already search from the decor view.

The over-balance test keeps a local AlertDialog only to pass it to shadowOf. I inline ShadowAlertDialog.getLatestAlertDialog() into the title assertion, which leaves the android.app.AlertDialog import unused, so it goes. ViewGroup and java.lang.reflect.Method come in for pullDown.

The tests should pin down two things. First, after pullDown the reported list reloads and shows the newly saved period, which only happens if the refresh listener really ran. Second, the form fields still show the same values: "01/04/2024", "38", and "300000.0" for both the planned and the actual amount. The over-balance case should still see the "Amount over the balance" dialog title, with the form not finishing and the reported count unchanged.